On the skill tab, when the player has no class, left-clicking where the skill binding bar would sit is still captured by the bar, even though the bar is not drawn. Clicks on an invisible bar should not be consumed or act on bindings.

In the SKILL case of the screen's mouse click handler, the first thing that happens is that the left click goes to bindBar.mouseClickedLeft(layout, mx, my). If the bar claims the click, the handler returns true. The bar is not drawn when there is no class, so rpgClass can be null here and the bar still reacts to hits on a region the player cannot see. The tree handling right below already follows the same rule. Its comment says that with no class the tree is not drawn, so the press is not taken.

I'll guard the bar call with rpgClass != null, matching that rule at the call site. I'd rather not teach bindBar itself about the class. It only takes layout and coordinates here, and the screen is the one deciding what gets drawn. When rpgClass is null, the click now falls through to the rest of the SKILL handling. With a class, nothing changes. A test should check that a left click inside the bar's area with no class does not return true from the bar path and leaves bindings untouched. It should also check that the same click with a class set is still handled by the bar.